The RecyclerView adapters still look up their row layouts, view ids and drawables through the hand-written holder objects in the res package (LayoutIds, ViewIds, DrawableRes), not through the generated R class. The constant names duplicate the real resource names under different spellings, so they can drift. The adapters should reference resources directly by their actual names.

NetBankingAdapter currently imports res.LayoutIds and res.ViewIds. Its view holder finds bankLogo, bankName and radioSelection through ViewIds, and onCreateViewHolder inflates LayoutIds.netBankingLayout. The other adapters do the same, and the wallet and card-type adapters also pull image ids from DrawableRes. Those objects add a layer of renaming. For example, netBankingLayout stands for net_banking_layout and phonePe for phone_pe. A reader has to translate each name, and any mismatch only shows up when a lookup fails. I will import app.R and use R.id and R.layout directly. View ids keep their camelCase names, and layouts and drawables take their snake_case file names. I am not adding another wrapper, because the generated class already is the single source of truth.

Only the two wallet adapters share ids, so this does not have to be done for all of them together. WalletEndpointAdapter reuses wallet_layout and expects walletCheck to exist in it, and its comment should name wallet_layout. Once nothing references the res holder objects, they can probably be removed, but remaining usages still need a check. A test should inflate each adapter's row and confirm that every findViewById returns a non-null view.